TagDetailActivity still gets its injectors through the product detail component provider and uses builder names that no longer line up. Tag detail should get its own injection entry point from the application, so the screen can be set up without going through product detail's component.

Right now TagDetailComponent imports CommonComponent, AppComponent and FeatureComponent from packages named common, di and feature. Its getters return TagDetailActivity.Injector.Builder and TagDetailActivity.Component.Builder. The activity never uses these getters. It casts applicationContext to ProductDetailComponentProvider and calls productDetailComponent().tagDetailComponentBuilder() or tagDetailInjectorBuilder(). I plan to point the imports at the real types: app.component.AppComponent aliased as CommonComponent, app.di3.AppComponent, and abtest.AbTestComponent aliased as FeatureComponent. Aliasing keeps the parent-component with methods unchanged. I'll also rename the return types to TagDetailInjector.InjectorBuilder and TagDetailComponent.ComponentBuilder. Those nested types are declared in the activity, so that has to change too.

On the activity side, TagDetailComponentProvider gains a tagDetailComponent property, and both injection paths call getTagDetailViewBuilder() and getTagDetailBuilder() through it. The application class probably has to implement that property, and that still needs a look. A test should check that both the product-object path and the productId path inject without error.